The cart screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, showing cart totals breaks, because the amount cannot be split into a whole part and cents. In one request handler, a failure while handling the response is swallowed silently, so the user gets no network-failure feedback. Recommended products shown for an empty cart do not restart from the first page on reload. A failed "load more" skips a page on the next try, and a malformed "load more" response can crash the callback. Totals should display correctly in every locale, and recommendations should page reliably.

The cart totals are formatted in two places, setShopCart and the selected-total update, with the same pattern. The code formats the double using "%.2f", splits on a literal dot, parses the first piece with Long.valueOf, groups it through df2 into account1, and passes the fraction on to account2. String.format without a locale uses the default locale. Under a German or French default, the output is "1234,50". The split then yields one element, and Long.valueOf on "1234,50" throws. The split depends on the dot, so the fix is to pin the format to Locale.US in both places. I could use DecimalFormat with explicit symbols instead, but that would reshape logic that otherwise works. Pinning the locale is the smallest change that makes the dot guaranteed. This needs the Locale import.

Around the middle of the file, one request callback has a try whose catch is empty. Any exception from parsing or from the work that follows disappears, and the screen stays in whatever loading state it was in. The handler already understands HANDLER_NET_FAIL, so sending that message from the catch gives the user the same feedback as a network failure. I won't invent a new message type.

For recommendations, getRecommedListMore increments pagination's page before sending the request, and the existing comment admits the page is never rolled back. getRecommedList, the first-page load, never touches the page at all. So after some "load more" calls, a reload asks for whatever page the counter last reached. I'll capture the starting page into a field, firstRecommendPage, when the fragment is created. pagination is declared just before it, so the initializer sees the already-constructed Pagination. getRecommedList then resets to that value before building its request. Hardcoding 1 would assume a page base I'd rather not bake in, since Pagination's default is the source of truth.

In getRecommedListMore, onFailure is empty. I'll decrement the page there, so a retry asks for the same page again instead of skipping one, and update the comment to say so. onSuccess currently runs JSON.parseObject and the logging with nothing around them. A malformed body would throw inside the callback, so I'll wrap that block in a try/catch. I'm not fully settled on what the catch should do. A parse failure is also a failed load, so the counter probably ought to move back there too. I need to look at that before finishing rather than leave the catch empty.

Edge cases: a negative total would format as something like "-3.50". That still splits fine, and Long.valueOf("-3") is not greater than zero, so it takes the same branch as a zero whole part. Whether that branch shows a negative amount sensibly is unchanged by this work. Several "load more" calls in flight at once could still interleave increments and decrements. I'm not addressing that here.

Tests should pin down a few things. Under Locale.GERMANY, both total paths should produce "1,234" and ".50" for 1234.5, given that df2 groups with commas. A failed "load more" should leave the page where it was before the call. A reload after several pages should request the initial page. An exception in the parsing callback should deliver HANDLER_NET_FAIL to mHandler.